The check for whether the BeatO notification is showing can return true after the user has swiped the notification away, because it only looks for a leftover PendingIntent. Callers then think it is visible when it is not. The check should reflect what is actually in the status bar.

Right now the method builds an Intent for the given class and asks PendingIntent.getActivity with FLAG_NO_CREATE whether a matching PendingIntent already exists for NOTIFICATION_ID. A non-null result is taken to mean the notification is shown. But a PendingIntent can outlive the notification that used it, for example after the user dismisses it, so this is only a rough signal. On API 23 and above, the NotificationManager can list the active notifications, which is the reliable answer.

I keep the PendingIntent lookup as a first filter. When it finds something and the SDK is at least M, I go through mNotificationManager.getActiveNotifications() and return true only if some StatusBarNotification has id NOTIFICATION_ID. A null PendingIntent still means false, and on older versions behaviour stays as it is now. I match on id only, ignoring tag, which is probably fine if this class posts without a tag. Tests: swipe the notification away and expect false; with it posted, expect true.